The consent dialog tests never check that agreeing to the privacy terms leaves the push-notification switch alone, though both live in the same key-value store. A regression that mixed the two up would slip through unnoticed. The tests should start from a known switch state and assert that it survives agreement.

Today the @Before setup in ConsentDialogsTest resets only MmkvStore.firstFlag before showing the second dialog through PrivacyNavigator.showSecondDialog. The agree test then checks that the callback ran, that PrivacyNavigator.isNotAgreed becomes false and that no FirstDialogFragment remains. Nothing covers secondFlag. The new comment describes consent and the push switch as sharing one store under keys that read empty. That probably means a key clash or a careless write could tie them together, and the current tests would never show it.

I want to clear secondFlag in setup next to firstFlag, so each test starts from a known value and is not left with whatever an earlier test stored. After agreement I assert that secondFlag is still false. This is a test-only change and the navigator needs no edits. The assertion fails only if showing the dialog or agreeing sets the switch to true, which is exactly the coupling I want to rule out.